Reusing or restarting a MoveToActionByUtilCurve (for example after restart(), or when it runs inside a repeat) makes the curve go wrong, because each start inserts yet another start point. A rerun should follow the same path, beginning from wherever the actor currently stands.

Today begin() takes the actor's current position, stores it in starX and starY, and inserts it at index 0 of midvector. The constructor fills midvector with the control points once, but begin() runs every time the TemporalAction starts. On a restart or a repeat, the start point from the previous run stays in the list and a new one goes in front of it. The curve then gains a stale control point on each run and bends more and more. The array built from midvector right afterwards inherits the extra points.

I'm adding a boolean field, started. The first begin() inserts the start point and sets the flag. Later calls replace element 0 instead of inserting, so the list size stays fixed and the curve always starts at the actor's current position. I'm not rebuilding the list from a saved copy of the constructor arguments, because a flag is the smaller change. A test should restart the action and check that midvector's size is unchanged and that element 0 equals the actor's new position.